ErrorViewClickListener's click handling goes through helpers with unclear names, such as j0.j_2.k for starting coroutines and n().G()/T() for the fragment's back stack, so it is hard to tell what a tap does. It should use the standard coroutine and Fragment calls so the behaviour is readable. When there is no back stack to go back through, leaving the flow should behave the same way as the click on the license result screen.

Today kind 1 casts the target to DetailsFragment and starts a PaymentViewCoroutine through j0.j_2.k with a bundle of default arguments (null, 0, 3, null). The default branch casts to an unclear fragment type, o_2. If n().G() is above zero it calls T(), and otherwise it starts an EmptyBackStackCoroutine. Reading this means guessing that G() counts back stack entries and T() pops one. I am replacing these with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and with Fragment.getParentFragmentManager(), getBackStackEntryCount() and popBackStack(). The check stays "greater than zero". The scope still comes from j.c_2.o(fragment), which is probably the fragment's lifecycle scope, but that needs a look.

The empty-back-stack path should end the flow the same way the license result click does in TaggedClickListener, so it runs LicenseResultClickCoroutine rather than a separate coroutine. That also means the EmptyBackStackCoroutine import can go. I still need to check whether anything else uses that class. The coroutine classes are now built with no-argument constructors and called through run or invoke inside a lambda. I need to confirm those constructors and methods exist on PaymentViewCoroutine and LicenseResultClickCoroutine. TaggedClickListener and VerifyCardClickListener get the same launch conversion. In VerifyCardClickListener, the bottom-sheet calls also move to named APIs.

Tests should cover four things. Kind 1 launches the payment coroutine. In the default branch, a non-empty back stack pops once and launches nothing, and an empty one launches the license-result coroutine. A target that does not match its kind still throws ClassCastException.